The news list fragment keeps its paging counter in a field called startItem. The value is really a page number: it goes up by one for each response and is passed to the news list URL along with the page size. A comment has to warn readers that the name is misleading. The name should say what the value is, so the paging logic is clear without that warning.

Right now startItem in ArticleListFragment is set to 0 when the view is built. loadData passes it to HttpHelper.getNewsListUrl together with PAGE_SIZE (10) and typeId. The success callback increments it only after processList has run on a good response. The field comment says outright that "despite the name" it is a page counter. Any reader would guess it is an item offset, which is what startItem means in other list screens. ArtistListActivity, for example, advances its startItem by the number of items it receives. So the fix is to rename the field to page and trim the comment to say what it is.

I am keeping the behaviour identical. It still resets to 0, still goes into the first argument of getNewsListUrl, and still increments once per successful response, not on error. Converting it to a true item offset would also mean changing what getNewsListUrl expects, which is out of scope. The field is private, so the only uses are the reset, the URL call and the increment. A regression check should confirm that the first request asks for page 0 and that a second scroll load asks for page 1.